The dialog fragment keeps its content provider in a public property named onCreateView. That name reads like Fragment's own onCreateView lifecycle callback, which this class does not override. Anyone reading onCreateDialog can easily think the framework hook is being called. Local names there mislead too: the dialog object is called a builder and the inflater is called a factory. I want these renamed so each name says what the thing is, with no change in behaviour. The stale class comment should match, and the show path should drop its throwaway variable.

Today CommonFragmentDialog holds a lateinit ViewToCreate named onCreateView, set through replaceViewCreator. In onCreateDialog it inflates the layout from getLayoutId with a null parent and calls bindView on the result. It then sets that view as the content with match-parent width and wrap-content height. The window is set to wrap content with a transparent background. Touch outside does not cancel the dialog, and back or menu keys are handled in a key listener. Each step works. The trouble is only the names. The property shadows a well-known Fragment method name, so a reader may think the class overrides the lifecycle callback or that the framework calls it. The local AppCompatDialog is called builder, though no builder pattern is involved, and the LayoutInflater is called factory.

I will rename the property and the replaceViewCreator parameter to viewCreator. That matches the method name that sets it and the comment that already talks about replacing the view creator. I will also update the class comment so it names the new property. I prefer a plain rename to adding an onCreateView override or changing how content is supplied. The current flow of setting the creator, then building the dialog in onCreateDialog, is fine, and the lateinit ordering rule in the comment still holds. Inside onCreateDialog, builder becomes dialog and factory becomes inflater. In the show helper, the else branch stores supportFragmentManager in fmt only to pass it straight on, so I will inline it to match the other branch.

The edge case I need to watch is the key listener. Its onKey override already has a parameter named dialog of type DialogInterface?. Once the outer local is also called dialog, any use of dialog inside onKey resolves to the parameter, the same as before the rename, so behaviour does not change. Kotlin may warn about name shadowing there, though. I will check that the body of onKey does not refer to the outer object by its old name. If it did, the rename would have to touch it too, and I would have to decide which dialog it means.

Since onCreateView is a public property, other code could read or assign it directly instead of calling replaceViewCreator. Those uses would break at compile time after the rename, so I still need to search the project for them. I expect most callers use replaceViewCreator, and that method keeps its name and signature apart from the parameter name. Named-argument calls using onCreateView = ... would also need updating.

Behaviour should be identical, so a test should pin down what was true before. After replaceViewCreator, the created dialog's content is the view from the given layout id, and bindView has run on it. The window is transparent and wraps its content. Touching outside does not dismiss it. Back and menu keys still close it, and showing it twice with the same tag still replaces the old fragment.